The OCR guide and take-photo activities expose fields with opaque names like f0, Z, A0, k0, a0 and b0. Callers such as the API result callback, the exit listeners and the message handler have to reach into them. That makes it hard to tell which field is the UI handler, which holds the OCR result and which holds photo bytes. These fields need descriptive names, with the current behaviour left as it is.

In this callback, type 0 casts the target to OcrGuideBaseActivity. On failure it either calls activity.l with 2003 or posts 1004 or 1005 through activity.f0. On success it stores the OCRInfo in activity.Z and then posts 1003 through f0. The comment about ordering matters: Z is written before the message goes out, so the handler's 1003 branch reads the fresh result. That branch reads Z both to fill the identity layout and to report name and number to the listener. I'm renaming f0 to uiHandler and Z to ocrInfo, and I'm keeping the assignment ahead of the send so that guarantee still holds. The class comment that mentions "its f0 handler" gets updated to match.

Because these are activity fields, every reader has to move together. That includes OcrMessageHandler, which reads a0, b0 and Z. It also includes the take-photo exit listeners, which use A0 and k0 on OcrTakePhotoActivity. Those become uiHandler and exitMessageCode, and a0 and b0 become photoData and takenPhotoData. Any other references across the project still need checking so the build stays consistent. I'm leaving the unclear method names such as l, p and r alone for now. Existing tests should still pass unchanged. A useful check is that a success response sets ocrInfo before 1003 arrives, and that failure codes still map to 1004 and 1005 as before.